The wallpaper engine's onOffsetsChanged override uses opaque parameter names like offset1…offset4 and pixelX/pixelY. From these names you cannot tell which value is the horizontal scroll offset, which is a step and which is a pixel offset. They should carry their real meanings so the preview override and the forwarding to the renderer read correctly.

Right now onOffsetsChanged in NebulaWallpaperEngine takes six parameters named offset1, offset2, offset3, offset4, pixelX and pixelY. It passes them to super. It copies offset1 into horizontal, forces that to 0.5F when isPreview() is true, and hands everything to renderer.setOffsets. The code only works if offset1 is the x offset. Nothing in the names says so, and a reader has to know the callback's parameter order by heart. I am renaming them to xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, following that order.

This is a pure rename. The order of the arguments to super and to setOffsets stays the same, and the centre-offset preview override stays in place. I could have added a comment that maps the old names. Renaming is cleaner, and NebulaRenderer.setOffsets takes the same six names so the two signatures line up. No behaviour changes. A test that checks horizontal becomes 0.5 in preview, while the other five values pass through unchanged, should still pass.